The goods detail reached from the nearby-suppliers list shows only one photo for a product. Every photo the listing has should appear. Tapping any photo should open a full-screen viewer on that photo, with its position shown (for example "2/2") and the other photos a swipe away.

The test currently opens the PP打包带 goods from 杭州打包带厂 and asserts that `image_ll` holds exactly one child. That assertion locks in the fault: only one image is ever shown. The fix probably lives in the goods detail screen, which should add one view per photo in the listing. The test data likely needs a second photo for this product. Each photo view also needs a click handler that opens a zoom dialog starting at the tapped index, not always at the first.

The test should expect two children in `image_ll`. It should then click the second one, not the first, because starting at index 0 is the likely wrong default and a first-photo tap would not catch it. It should then read the counter in the latest dialog's content. `ViewPager` is already imported, so the viewer probably pages through the photos. I read the counter as the second child of the dialog's root and expect "2/2", which checks both the starting index and the total. I also need the `TextView` import.